Extracting an application's metadata writes each capability, but not the roles that hold it. When the extract is imported into another store, the roles and their Execute grants on those capabilities are lost, so access has to be set up again by hand. Extraction should record every role granted Execute on a capability, so that importing the extract restores the same grants.

Today `loadFromMetadata` in `Capability` builds the capability element (Id, Name, Desc) from the ApplicationAction and appends it to the parent. It never asks who is authorized on that action, so role grants are not part of the extract. The fix is to query the security admin connection for authorizations on the action's omsobj URI. For each rule that is a Role with a G grant of Execute, I look up the IdentityGroup by name and confirm its public type is "Role", because groups and roles share that type. Then I register it via `Role.createAssociatedRole` and add this capability's id to it. That way the existing role-writing path emits it together with its grant.

The lookup is already written twice inline in `GroupOrRole`, so I am moving it into a static `find` helper rather than writing a third copy. Any non-MdException has to be wrapped in MdException. The test should import a roles file, check the Authorizations text on each action, and extract. Then it should import that extract into a fresh store and check that the grants match. It also needs to pin multiple roles on one action and the ordering of the authorization string.